The bean cache methods `saveLocation` and `fillDataFromLocation` have misleading names. They read and write the app's local cache (ACache) under a key and have nothing to do with a location. The names should say they deal with the cache, so callers aren't confused.

Right now `BaseBean.saveLocation(keyvalue)` puts `toJSONString()` into `ACache.get(BaseApp.getAPP())` under the key. `fillDataFromLocation(keyvalue)` reads the string back with `getAsString` and returns false if nothing usable is cached. The interface comments already say "local cache", so the code is fine and only the names are wrong. "Location" suggests geolocation, or at best a vague storage spot. I'll rename the pair to `saveToCache` and `fillDataFromCache` in both `BaseBeanInterFace` and `BaseBean`. I'm not adding deprecated aliases: these are plain internal methods, and two names for the same thing would keep the confusion alive.

Behaviour stays the same, including the false return and the unchanged bean when nothing is cached. Every caller and every subclass override of the old names probably needs updating. I still need to search the whole project for `saveLocation` and `fillDataFromLocation`, including code that uses reflection or string lookups, which the compiler won't catch. A test should round-trip a bean through `saveToCache` and `fillDataFromCache`. It should also check that a missing key returns false and leaves the bean untouched.